The preview-matrix deletion test stops once both photos of a row are gone from the database and the cell shows empty. It never checks what reaches the IR server. Deleted photos should never be uploaded, and the scene's upload work should still finish and send the one photo that remains.

At present the test waits until no row-1 photo in tblContentFiles has Status 2 and the add-image button is shown on page 1, then moves on to retake a photo. So a regression where a deleted photo is still queued and sent, or where the scene's work fails on the missing file and never sends the survivor, would go unnoticed. The other scene tests now drive uploads through the scene's unique work. SceneMatrixTest and CameraTest call runUniqueWork(sceneWork(id)) and assert a single SUCCEEDED state in place of the old runChain on a built-up worker name. I follow that same path here rather than reconstructing worker names.

Right after the deletion wait, I run the work for scene.mContentId and assert it is exactly one SUCCEEDED state. Then I check the single IR session: one photo received, and endImageCount equal to 1. The endImageCount check pins down that the session also closes with the right total, not just that the deleted photos were skipped. This needs a WorkInfo import.